In the search results list, the two-text row shows the wrong default text: its fields should carry the default title and default URL. The row binding also needs to let the row holder trigger a rebind after it sets a variable, so rows refresh when reused.

Right now DualTextBinding's executeBindings reads ShareDefaults.title and ShareDefaults.subtitle when the dirty flags are set and a model is present. Otherwise it clears both to null. The row is supposed to show the default title and the default URL, so the second line should come from ShareDefaults.defaultUrl and the first from defaultTitle. The model instance only decides between showing these static texts and clearing them, and that gating on n and model stays as it is.

The row holder sets a variable and then needs the binding to schedule its rebind. requestRebind is not public on the base binding, so the holder cannot call it. I override it as public final and only delegate to super. I do not add a separate helper, so the scheduling logic stays in one place. TitleBinding, CardItemBinding, MediaItemBinding and the new TextBindingImpl get the same override. The factory can then hand out any of them and the holder can treat them alike. A test should check that a bound two-text row shows the default title and URL, and that after a rebind with no model both fields are cleared.